The forum detail screen and its sibling list screens have drifted apart in how they talk to the pull-to-refresh widgets and the request helper. Different screens import a `PullMode` type from different packages, and they identify themselves to `utils.request` through different accessors (`getRequestTag()` in some places, `getRequestOwner()` in others). The forum detail screen should follow the same conventions as the rest of the app. Its pull mode should come from the pull-to-refresh library's own mode enum, and every request it sends should pass the page in the same shared way. That keeps the screens building together and lets the base activities be maintained in one place.

Today the forum detail activity turns on two-way pulling by calling `scrollView.setMode(PullMode.BOTH)` in `bindListeners`, using a `PullMode` from a `mode` subpackage. Each of its requests passes `getRequestTag()` as the second argument to `super.utils.request`. Those requests are favorite, detail, forum-url, replies, like and reply. The other screens I'm touching do the same job in scattered ways. Their `PullMode` comes from `mode`, `base` or `core` subpackages, and `GuildListActivity` passes `getRequestOwner()` where the others pass `getRequestTag()`. Each screen agrees with itself, but the screens don't agree with each other. That makes the shared base activities awkward to change.

The fix I want is one vocabulary everywhere. The mode values become the `PullToRefreshBase.Mode` enum from the pull-to-refresh library, and the page handle given to `utils.request` becomes `getPageDelegate()`. I could keep a local `PullMode` type and map it onto the library enum, or leave `getRequestTag()` as a forwarding alias. Either choice would keep two names for one idea, and that split is exactly what caused the drift. Using the library enum and one accessor directly is simpler, and the `getPullMode()` overrides in the list screens then share one return type. The `RoundImageView` import also moves to the app's own widget package. I should confirm that class exists there with the same API before relying on it.

For this file, the behaviour should stay the same. `BOTH` still means pulling from both ends. Every guard stays as it is. Favorite and replies are skipped when both `article.tid` and `article.getId()` are 0. The post id is still `tid`, or `getId()` when `tid` is 0. `loadForumUrl` still requires a non-empty `forumUrl` that contains "http". The loading messages passed to the favorite and reply requests keep their text. Only the page argument changes.

One thing needs a check. `PullToRefreshScrollView` is still imported from the older `com.prinetra.lib.pulltorefresh` package. `setMode` on it has to accept `PullToRefreshBase.Mode`, so I need to confirm that this scroll view now derives from the library's `PullToRefreshBase`. If it doesn't, the import must move as well. The same applies to the `getRefreshableView()` cast to `ScrollView`. I also need to confirm that `BRefreshActivity` and `BPullRefreshActivity` expose `getPageDelegate()` with a type that `utils.request` accepts, in both the plain overload and the one that takes a cache key. I also need to confirm that their abstract `getPullMode()` signature matches the new return type. Otherwise the overrides in the area, score, sign-in, collect and guild screens won't compile.

Beyond the screens shown, any other caller of `getRequestTag()`, `getRequestOwner()` or any of the `PullMode` variants probably needs the same treatment. I'll search the project for those names rather than assume this set is complete. The list screens that switch between `BOTH`, `PULL_FROM_START` and `DISABLED` depending on whether a next url exists or the list came back empty should keep exactly those decisions, mapped onto the same-named library constants.

A test should pin down a few things. After `bindListeners`, the scroll view's mode is the library's `BOTH`. Each of the six request methods passes the activity's page delegate to `utils.request` and keeps its url, params and message. When both ids are 0, no favorite or replies request goes out. A screen-level check should also cover the list screens. Their mode flips to `PULL_FROM_START` when there is no next page and back to `BOTH` when there is one.